The generated Wire message classes mark `newBuilder()` with a `BuilderDeprecated` annotation that is imported from several different packages (`n7`, `annotations`, `deprecation`). These classes should instead rely only on the standard Kotlin library to hide the always-throwing builder from Kotlin callers, so they no longer depend on those scattered helper annotations.

Right now each message class, such as `BookIssuesToPurchaseInBulkRequest`, overrides `newBuilder()` to return `Nothing` and throw an `AssertionError` that says builders are only available in a javaInterop build. The override carries `@BuilderDeprecated`, which is imported from `n7` in some files and from `annotations` or `deprecation` in others. That ties generated code to helper annotations whose definitions probably differ from one package to another. I'll replace it with Kotlin's own `@Deprecated(message = "Shouldn't be used in Kotlin", level = DeprecationLevel.HIDDEN)` and drop the import. That is the same form Wire uses for this override. HIDDEN level means Kotlin code cannot resolve the call at all. Java callers still see the method and get the same AssertionError.

This has to be applied to every message class that imports the annotation, including the `AndroidMessage` ones and any that are not listed here. Once none remain, I need to check whether the helper annotation definitions are still used anywhere. A compile check should confirm that no `BuilderDeprecated` import is left and that Kotlin call sites of `newBuilder()` fail to resolve.